The callback that fires when a user taps "cancel agency" on an agent goods row has a misleading name. It suggests "picking" an item, and its parameter claims to be a goods id when it is really a row position. Rename it so the name says what it does, which makes the adapter and its many implementers easier to read and maintain.

Right now ShopCallbacks declares PickListener with onPick(int gid). GoodsAdapter keeps one in a field already called cancelAgentListener and calls onPick(position) from the cancel-agency click handler. Each implementer, including this fragment, SearchGoodActivity, SearchLockGoodActivity and GoodListActivity, uses onPick to show the cancel-agent confirmation dialog. Several of them mark it with a 取消代理 comment because the name alone doesn't say this. The gid parameter name is simply wrong, because the adapter passes the row position.

I'll rename the interface to CancelAgentListener with onCancelAgent(int position), so it matches the existing field and setter names. The alternatives are a comment on PickListener, or keeping the old interface as a deprecated alias. The first still leaves gid wrong, and the second keeps both names around. A plain rename is cleaner, since every use is inside the app. The implements clause and the @Override method have to change together in every implementer, along with the adapter's field, setter and call site. Dialog behaviour stays the same. Compiling is the main check, plus a quick tap test to confirm the cancel-agent dialog still opens for the right row.